The home screen's refresh logic is hard to follow because the shared static flags that control it have meaningless names such as flagW, flagI2 and flagT. Anyone reading the refresh gate, the "refresh on next resume" request or the "redraw chart on resume" request has to trace every write across login, registration, the home receiver, data-entry screens and the tests to learn what each flag means. I want these flags, and the other cryptic ones declared beside them, renamed to say what they do. Behaviour must stay exactly the same.

Right now BaseActivity declares a row of public static booleans, flagW = true, flagI2, flagT, flagI, flagJ, flagQ and more, and HomeActivity leans on three of them. flagW is a gate. refresh only runs when it is true, clears it at the start, and loadPageData sets it back on every exit path, including the catch block. An ACTION_OUTSIDE touch also reopens it. flagI2 asks onResume to run a full refresh. It is set when a project is stored in preferences, on logout, and from several login and registration runnables, and onResume clears it only after an online refresh. flagT asks onResume to call refreshChart, and CaseHistoryThreeInfoAddActivity sets it after saving a record.

The logic is not the problem. The names are. The existing comments already have to explain each flag in words, such as "flagW gates refresh so only one runs at a time", because the identifier says nothing. The tests reset flagW before logging in to reopen a gate that an earlier test may have left closed. That is exactly the kind of hidden coupling a descriptive name would make obvious.

I am choosing a plain rename over something larger, such as wrapping the flags in accessor methods or merging them into an enum or state object. The flags are written from many classes (HomeReceiver, DoctorLoginTask, LoginResultTask, RegisterSetOkRunnable, HomeInfoActivity, the tests), and a structural change would touch every one of those semantics at once. A rename keeps each assignment where it is, so I can check the work by reading. I will call them refreshAllowed, refreshOnResume and refreshChartOnResume. In the same declarations I will also give flagI, flagJ, flagQ and flagG names that describe their use: editingRemind, editingMedicineRemind, hideSubmitDialog and visitRemindActive. Before I commit to those four names I still need to confirm them against their call sites, which are probably in the reminder and submit screens. flagJ2, flagX, flagS and flagH stay as they are for now.

The main risk is changing behaviour by accident. refreshAllowed has to keep its initializer of true, or the very first refresh would never run. Every place that resets it in loadPageData has to survive the rename, so that no early exit leaves refresh blocked for good. The offline branch in onResume must still leave refreshOnResume true so that a later resume with a network connection tries again. Because these are static fields, stale references will not compile, so a missed spot in Java code gets caught. Comments and Javadoc are not checked that way. I need to update the logout Javadoc, the refresh and loadPageData comments, the onResume comment and the HomeInfoActivity comment so they do not name fields that no longer exist.

Beyond HomeActivity, every class that touches these flags has to change with it. That covers the receiver, the three login and registration runnables, HomeInfoActivity and the data-add activity, plus AppTest, RecordJobsTest and MessageJobsTest, which reset the gate directly. A project-wide search for each old name is the last step, so that nothing else, such as string-based reflection or resources, still refers to them.

For tests, nothing new should be needed to prove the logic, since the logic does not change. The existing flows should still pass after the rename. Login should land on the home screen with its first refresh done. The title-bar refresh button should trigger another refresh once the gate is reopened. Opening the records tab should work after login. If I add anything, it would be a check that refreshAllowed is true again after loadPageData finishes, including the path where the container is missing. That pins down the invariant the comments promise.